The settings dialog click listener is cluttered with meaningless statements. In the consent, full custom-proxy reset, bandwidth-session reset and service-toggle branches, the code copies SettingsFragment.forcedProxyKeys into a local Set and then never uses it. This looks like it matters, but it does nothing, and it keeps an otherwise pointless java.util.Set import alive. The sibling dialog and switch listeners have the same pattern. I want these dead reads gone so each branch shows only what it really does, with no change in behaviour.

In onClick, cases 0, 2, 3 and 5 each start by assigning SettingsFragment.forcedProxyKeys to a local (set, set2, set3, set4). None of those locals is read afterwards. The real work follows: case 0 writes aa_allow_proxy_stations into DeutsiaRadioPrefs, case 2 resets the custom proxy through AppPrefs, case 3 zeroes bandwidth_usage_session, stamps bandwidth_usage_last_reset and refreshes the labels, and case 5 handles the service pref. The only reason java.util.Set is imported is to type these locals.

The one possible side effect of reading a static field is triggering class initialisation of SettingsFragment. These listeners operate on a fragment instance they hold and call methods such as requireContext() and updateBandwidthLabels() on it, so the class is almost certainly initialised already and dropping the reads should change nothing. I still want a quick check that forcedProxyKeys is a plain static field and not something with a meaningful side effect on access. I'm removing the statements outright rather than putting the value to use, because no branch needs it. The import goes with them. Case 1, the import launcher, and case 4 have no such read and stay as they are.

The same dead pattern appears in RekeyClickListener, DialogCancelClickListener, PasswordConfirmClickListener, SwitchRevertClickListener, SwitchCancelListener and ClickAnimationEnd. I'm clearing those in the same pass so forcedProxyKeys is only referenced where it is actually used. Since behaviour should not change, tests only need to confirm that each action still writes the same preferences and values as before. In particular, the case 3 reset should still set the session counter to 0 and update the reset time in one edit.